Two problems on the card-payment screen. First, when Bluetooth is off and the user accepts the system prompt to turn it on, the screen does not connect to the card reader when it comes back. It only connects after the screen is started again. Second, when a completed transaction message carries no proper response object, the app crashes instead of telling the user the status. It should connect as soon as Bluetooth is on, and report the status without crashing.

In onStart, if the adapter is disabled I launch the ACTION_REQUEST_ENABLE intent, and bluetoothOnFlag stays false. That request's result is never handled in this fragment. So when onResume runs after the user enables Bluetooth, the flag is still false and initiateConnection is skipped. It stays skipped until onStart runs again. I could handle the result in onActivityResult, where the request code REQUEST_ENABLE_BT is already passed, but that path still doesn't cover the user enabling Bluetooth another way. The simplest reliable fix is in onResume: inside the !checkFlag branch, when bluetoothOnFlag is false and mBtAdapter isn't null, re-read mBtAdapter.isEnabled(). The null check matters because onStart only sets the adapter up if the device has one. I'll also correct the comment in onStart so it no longer claims onResume waits for the next onStart.

In the handler for msg.what 1032, vo is cast only when msg.obj is an ICCTransactionResponse, so it can be null. The EMI path passes null along to the details screen, and I leave that as is. The non-EMI toast calls vo.getResponseCode() unconditionally, which throws on null. I'll make the toast show the code and message when vo exists, and otherwise fall back to String.valueOf(msg.obj). That covers a null obj as well and still finishes the activity. The comment above the cast gets updated to match.

Tests should check two things. A resume with the adapter enabled but bluetoothOnFlag false should call initiateConnection. A 1032 message with a non-response obj, or a null one, on the non-EMI path should show a toast and finish, not throw.